The coroutine job classes, StateJob among them, implement the unclear two-argument interface w7.e_2 with a method named g. They should instead be usable as standard Kotlin two-argument functions, so that code expecting a regular function type, such as coroutine launchers, can call them directly.

StateJob extends p7.i_2 and implements w7.e_2, whose single method g takes a scope and a completion. The method creates a fresh instance through k with the completion cast to n7.d_2, then runs it through n with Unit.INSTANCE. Callers that expect kotlin.jvm.functions.Function2 cannot take these jobs, because w7.e_2 is a separate interface whose method name is g, not invoke. I plan to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. That is simpler than wrapping each job in an adapter or having w7.e_2 extend Function2.

The same change is needed in DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, ScanCompletionHandler, LoadingBlock, DeletionProgressHandler, SelectionUpdater, DeleteFilesTask, CompleteUpdateJob and others. Any caller that still calls g directly, or casts to w7.e_2, probably needs a look. A test should check that invoking StateJob through Function2 still produces the same home event for each kind from 0 to 5.